Our dialogs call DialogView with inconsistent argument names. Depending on the screen, the same slots are called title/description, title/subTitle, primaryButtonModel/secondaryButtonModel/tertiaryButtonModel, lButton/rButton or confirmButton, and onDismissRequest. ButtonView.Model is similarly mixed (loading, string). We want every dialog, including the preferred-language reset dialog, to use one consistent set of names so call sites read the same and are easy to maintain.

In the preferred-language dialog, DialogView receives primaryText and secondaryText, which already match the naming the other dialogs are moving to. The two buttons, though, are passed as primaryButtonModel and secondaryButtonModel, and the primary ButtonView.Model uses loading for its spinner state. Callers have drifted to different names for the same slots, and the dialog API is being settled on primaryText, secondaryText, primaryButton, secondaryButton and onDismiss, with isLoading and text on the button model. So this call site needs primaryButton, secondaryButton and isLoading, and nothing else here moves.

The behaviour has to stay the same. The primary button still tracks loading.value, the secondary button is still disabled while loading, and the test tags and click handlers stay as they are. I'm renaming the parameters instead of adding aliases or overloads, because keeping both old and new names would preserve the inconsistency. The other dialogs have to change at the same time, since the old names won't compile. A test should check that the primary button shows loading and the secondary button is disabled during the download, found by their existing tags.